The background runnables in the chat screen, which send contacts, emoticons, files, locations, photos, timed-message settings and shared photos, reach the room helper and the activity through two parallel sets of static accessors. One set reads the fields directly. The other goes through differently named instance calls. This makes it unclear which object the background work actually touches. The null checks before capture toggling and call handling may also be testing something other than the stored helper. Every inner class should reach the same stored helper and activity in the same way, and the duplicate accessors should go away.

Near the bottom of the class is a block of private static accessors that the inner classes call with ChattingActivity.this. Two pairs overlap. accessActivity and accessHelper return the fields mActivity and mHelper. getActivity(ChattingActivity) and getHelper(ChattingActivity) instead return a.getActivity() and a.getHelper(). Most of the runnables use the second pair. That covers the send paths for contacts, emoticons, files, locations, photos and timed-message settings, the share-photo popup, the plain-text test loop, checkAndEnableCapture and the view-change handling around hook-and-talk and calls.

The problem is the indirection. Whatever zero-argument getActivity() and getHelper() resolve to on the instance, they are not obviously the fields that accessActivity and accessHelper expose. I still need to look at what those instance methods do: whether they exist as plain getters, whether they add logic, or whether they return something other than mHelper and mActivity. If they differ at all, the helper null checks in checkAndEnableCapture and in the SHOW_NOTHING branch may be guarding a different reference than the one later used. Even if they are identical, having two names for the same read makes the code harder to trust and easy to diverge later.

Every call site in these runnables should go through accessHelper and accessActivity. Then getActivity(ChattingActivity) and getHelper(ChattingActivity) can be deleted outright. The other option, keeping the get-prefixed accessors and dropping the access-prefixed ones, would keep the routing through instance methods whose behaviour I would still have to vouch for. Reading the fields directly is the simpler contract, and it matches how accessAdapter, getHandler, getHookListener and getHookView already work, since they return m-prefixed fields. I am leaving getManager and getKeyboardView alone; they are separate accessors and not part of this duplication.

For edge cases, checkAndEnableCapture calls accessHelper once for the null check and again for isCaptureDisallowed. The SHOW_NOTHING path does the same before reading getRoom() and getSid(). Both checks now look at mHelper itself, so they guard exactly the reference that is dereferenced next. That is only true as long as mHelper is not reassigned between the two reads on another thread, and that was not guaranteed before either. sendPhoto still reads the room's expiry value on the worker thread when it sends. The engineer no-capture check still runs first and returns early when it reports false. The isVirtual branch still calls updateAndStartRoom and only proceeds when the room comes back non-null. None of that ordering changes.

Besides the call sites, the two accessor declarations must be removed so nothing can fall back to them. I should search the rest of the file for any remaining getHelper(ChattingActivity.this) or getActivity(ChattingActivity.this) uses outside these hunks, because deleting the statics will break compilation on any I miss. The zero-argument instance methods themselves, if they exist, may have other callers and stay untouched here.

A test should pin down that each send path invokes the corresponding method on the helper stored in mHelper, with the activity stored in mActivity where one is passed. It should check that checkAndEnableCapture returns without touching window flags when mHelper is null. It should also check that the SHOW_NOTHING handling stops the camera and then returns before looking up a call when mHelper or its room is null. The plain-text loop should still send the texts "1" up to num, in order, to the room from the stored helper.